The dropdown content composable takes its event callback as the opaque `Xw.k` type. Sibling composables are moving to the standard Kotlin function types. This signature should take a `kotlin.jvm.functions.Function1` as well, so callers can pass ordinary lambdas consistently across the codebase.

`ServiceDropdownContent` now declares `eventProducer` as `Xw.k` and imports that type at the top of the file. What `Xw.k` is remains unclear. Other composables, such as `RamadanScreen`, `ModalSheetContent`, `ThemeSelector` and `ComposableBinder`, are switching their one-argument callbacks from `Xw.k` to `kotlin.jvm.functions.Function1`. Leaving this one unchanged would create a mismatch for any caller that now hands in a standard `Function1`.

The fix is to swap the import for `kotlin.jvm.functions.Function1` and retype the parameter. `uiState`, the composer, and the `n` bits for uiState and eventProducer stay as they are. I am not adding a wrapper or adapter between the two types. That would only keep the `Xw` type alive, when the other files are dropping it outright.

The callers of `ServiceDropdownContent` still need a check, probably from the checkout container, to confirm they now pass a `Function1`. Any remaining use of `Xw.k` in this file body also needs a check. A compile of the affected modules is the main test. It is worth also checking that an event lambda passed in still reaches the consumer.